Player update decoding in the file-loader class reads most of its fields at the wrong width. One-byte values such as appearance length, facing, hitsplat amounts, health bars, chat fields and the side-tab id are read as four-byte integers. The packed waypoint value is read with a packed reader instead of as a full int. So every update block after the first wrong read comes out as garbage or shifts the stream. The decoder should read each field at its real width from the player update packet. The frame-table loader should also find cached key records without losing them from its list.

Right now `readUpdate` takes a `BitReader2` and pulls nearly every small field with `readInt`. By its name, `readInt` reads a four-byte value. That covers the appearance length under flag 32, the facing byte, the hitsplat amount and both health-bar bytes under the hitsplat flags, and the side-tab id, chat flag and chat length in the chat block. The waypoint block reads `encodedTarget` with `readPackedInt` and then splits it: the high 16 bits go to `waypointX`, and the low 16 bits plus the client tick go to `waypointTime`. That split only makes sense if the source is a plain 32-bit int.

The cause is a reader type and method set that don't match the wire format. Each over-wide read consumes extra bytes. Every later field then reads from the wrong offset, and `input.position` drifts. That matters because the chat block records `end` from the position and the appearance block sizes a byte array from `appLength`. A bad length there could also mean a huge or negative allocation. So I am retyping the parameter to `PacketBuffer` and using `readUnsignedByte` for the single-byte fields. The waypoint value becomes a real `readInt`. The `readUnsignedShort` calls are already right and stay as they are. The trailing int arguments pass through unchanged, and so do the multipliers applied to `healthCurrent` and `healthMax`.

I am choosing unsigned bytes, not signed `readByte`, because these fields are lengths, ids, health values and a 0/1 flag compared with `== 1`. All of them are meant to be 0–255. A signed read would make an `appLength` above 127 negative and break the `new byte[appLength]`. The same rename is happening elsewhere too: the map-tile loop in the model cache moves from `readSmall` to `readUnsignedByte`, and its overlay id from `readShort` to `readByte`. Keeping the vocabulary consistent matters more than keeping the old names.

The constructor needs attention too. The archive accessors I call are moving to `getFileCountAt` and `getFileIdsAltB`, so I'm following those names. That matches how the model cache now sizes its entries. The key-record search starts with `keyList.removeFirst()` and then walks with `currentNext()`. Removing the head while searching for a matching id probably detaches a record on every lookup, so shared keys get lost and reloaded. Starting the walk with `first()` instead leaves the list intact. Callers elsewhere also expect a frame-flag query on this class. It gets a placeholder that throws `UnsupportedOperationException` for now, so the project builds. It still needs a real body.

Some edge cases to keep in mind. A zero `appLength` should give an empty buffer without trouble. A health byte of 255 must stay 255 and not become -1. The chat `length` read feeds into position arithmetic, so being off by three bytes there is exactly the kind of drift I'm fixing. For the waypoint, the low half is masked with `'\uffff'`, so the full 32 bits must arrive. I also still need to check every other caller of `readUpdate` and make sure they now hand over a `PacketBuffer` rather than a `BitReader2`.

A test should build a `PacketBuffer` with known bytes for each flag and run `readUpdate` on a stub player. It should check that the position advances by the exact number of bytes each block owns: one per byte field, two per short, four for the waypoint int. It should also check the decoded values, including a byte above 127 for health and length fields. For the waypoint, it should check that the high and low halves land in `waypointX` and `waypointTime`. Finally, a constructor test with two entries sharing a key id should show the key record stays in the list and is reused.